The upload helper in Network, uploadFileJSON, calls its URL argument "key", which misleads callers into passing something other than the endpoint address. This is a small readability cleanup. The parameter name should say what it is, the missing-file path should report success with a named HTTP constant rather than a bare number, and the fallback return should be tidied. Behaviour must stay the same.

Right now uploadFileJSON takes its endpoint as a String named key and passes it straight to new URL(key) to open the HttpURLConnection. The name suggests a lookup key or token, not an address, so I'm renaming it to url and updating its one use in the URL constructor. The missing-file branch calls listener.onFinish(200, result) with a literal. HttpURLConnection is already used in this method, so HttpURLConnection.HTTP_OK states the intent without changing the value.

At the end, a temporary JSONObject j is built from "{result:-3}" and returned on the next line. Returning it directly reads better and changes nothing. Renaming a Java parameter does not affect callers, because they pass arguments by position. A quick search is still worth doing for any hidden per-method override or javadoc that mentions key. No behaviour changes, so an existing or simple test only needs to confirm two things: a missing file still gives the listener code 200 with result 0, and a failed upload still returns result -3.